The view classes refer to the code insight editor and manager by the single-letter names `d` and `i`. That makes the view code hard to read and the factory signatures hard to understand. The DTD view, like the other views, should use the descriptive names `CodeInsightEditor` and `CodeInsightManager`.

DtdView overrides `createCodeInsightManager`, which returns `i` and here returns null. It also overrides `createCodeInsightEditor`, which returns an anonymous subclass of `d` built from `parentFrame` and overriding `setUI`. Both types come from `ro.dalvetec.codeinsight` under those opaque names. The sibling views (TxtView, XmlView, XsdView, XslView, XPathResultsDialog) are being moved to `CodeInsightEditor` and `CodeInsightManager`. DtdView has to follow, or it will no longer match the View overrides and will not compile.

The change is purely a rename. I swap the two imports and the two return types, and the anonymous class extends `CodeInsightEditor` instead. The `setUI` override, the constructor argument and the null manager stay exactly as they are. Keeping the same method names matters because they are overrides of View's abstract factories. There is no behaviour to test. A build that compiles, plus opening a DTD and checking that the editor still gets its syntax-highlighting UI, is enough.